Many Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds and fails on timeout. The copies differ in iteration count and sleep interval, so waits are inconsistent and any fix has to be made in every copy. We want one shared waiting helper with a single timeout, used by all these tests.

Today TagsDynamicTest has a private `pump(what, done)` that idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps, failing with "timed out waiting for $what". It runs 200 rounds at 50 ms here. BrowseRulesTest, FindTabTest, SearchTest and PreviewTest use the same numbers. FeedTest and VideoListTest use 300 rounds at 20 ms. I will put one top-level `pump` in the `com.peltera.xiu` package that does 500 rounds at 20 ms, roughly ten seconds, and returns whether the condition held. A second overload takes `what` and calls `fail` on a timeout. The Boolean form lets a test wait without failing, which the private copies cannot do.

In this file the work is small. I drop the private copy and the now-unused `fail` import and import `com.peltera.xiu.pump`. The call sites keep the same `pump("…") { … }` shape, so they stay unchanged. The other test classes change the same way, and where `Looper` is no longer used I drop that import too. I still need to check whether `shadowOf` or `Looper` is used elsewhere in this file before touching those imports. The existing tests themselves exercise the shared helper.